The card-list check in the bank card test is flaky. AssetSelectCardActivity loads the user's cards when it is created and loads them again when it resumes. The test waits only until the list shows one card, then enters edit mode and ticks that card. Sometimes the second load arrives after the tick and replaces the list, so the tick is lost and the delete step fails or checks the wrong state. The test should wait until both loads have reached the screen before it touches the list. Then it should confirm that deleting the card leaves the list empty.

Today boundCardIsListedChosenAndDeleted opens AssetSelectCardActivity and waits until the adapter of swipe_target holds one item. It then clicks the edit menu item, ticks the checkbox on row 0, and presses "删除". It waits for the "删除成功" toast and then waits again until the adapter is empty. The comment there already admits trouble: the first list screen shows the same toast, so seeing the toast is not enough. The deeper problem is that the screen loads cards twice, once on create and once on resume. An item count of 1 can come from the first load alone. When the second list arrives, the adapter is rebuilt and the checked state on row 0 is lost.

I need a signal that both loads have landed, and the item count cannot give it because both loads hold the same single card. The app probably posts each card list over RxBus under the tag "BANK_CARDS_INFO" as an ArrayList<BankCard>. I can register a small subscriber of my own on that tag, on the main thread, and count how many lists it hears. The test then waits until the count reaches 2 and unregisters the subscriber. I want to confirm the tag string and payload type against the code that posts them, because a mismatch would make the wait run until it times out. Adding a delay or a longer idle period would only hide the race, and changing the activity to stop the double load is outside this test.

The subscriber has to be registered before the activity opens, or the first post could be missed and the count would never reach 2. It has to be a public static class with a public method so RxBus can find the annotated handler. I unregister it right after the wait so later posts, such as a reload after the delete, don't pile up on a dead test object.

Once both lists have arrived, the only thing that can change the list is the delete. After the "删除成功" toast, I expect the adapter to be empty already, so I assert the count of 0 directly instead of waiting. That makes the test fail plainly if the delete does not refresh the list, rather than hiding the problem behind a wait. The imports I need are BankCard, the RxBus classes RxBus, Subscribe, Tag and EventThread, and ArrayList.